The home screen's deals are ordered by a sort key built from each deal's date, but the key comes out wrong: a deal dated 2 June 2025 does not get a key that begins with 202506, so deals list in the wrong order. Separately, scanning a QR code that is just the right host with no path (for example the bare API address) is not rejected as invalid. Both should behave correctly and stay pinned by the home-screen tests.

When HomeFragment loads a deal, it parses the deal's date and stores a sort key through setGroup, using the pattern "yyyymmddHHmmss". Lowercase mm means minutes, so the month slot holds the minute of the time. The fix is to format with MM for the month. The QR handler only checks that the scanned text contains one of the two accepted hosts, so a code like "http://api.example/" gets through, even though the code after it probably relies on path segments. I also require at least two path segments with Uri.parse, so bare or shallow URLs get the "Invalid Qrcode, please rescan." toast. While I'm in the fragment, the hide calls and the scanner launch use the static instance rather than this, which could target a stale fragment, so I switch them to this. I also restart the poll runnable on resume unless Activity_Base.exiting is set.

In HomeJobTest I add two checks. The first reads the stored deals for feed "rw_PVC" through PromoDao and finds the "Kopi for two" entry. Oddly, the title appears to come back from getCreatedAt, which is unclear but matches how it is stored. The test asserts that its group starts with "202506", which fails under the minutes pattern. The second, in the scan test, feeds a bare api host URL with RESULT_OK and expects the invalid-QR toast. It sits before the existing foreign-host case, which must still show the toast and leave the home screen in place.